The search feature factory in the rating package no longer builds against the reworked rating DI types. It imports AppComponent from an old package and uses the old provider type and builder call. It should build again against the current types, with the same behaviour for callers.

Today the factory imports graph.AppComponent. The Dagger factories in this package already import app.di.graph.AppComponent, so that import is probably stale. The factory also returns a ComponentProvider from RateDialogComponents.builder().create(...), and getApiHolder reads feature.componentFactory from that type. The provider type is now ComponentProviderImpl, an interface whose only member is getComponentFactory(). ComponentFactoryProvider now builds it from the six dependencies, and RateDialogFactoryProvider turns it into the ApiHolder. So the factory has to follow those names.

I'll point the import at app.di.graph and switch both signatures to ComponentProviderImpl. Kotlin property access keeps feature.componentFactory working against the interface getter. I'd rather not keep a type alias for the old name, because two names for one type would invite confusion. The builder method appears to be createComponent now; I still need to confirm it exists with the same positional parameter order, because the arguments are passed by position. Because of @JvmStatic, Java callers of getApiHolder see the parameter type change and need checking. A test should pin down that the build method returns a provider and that getApiHolder returns exactly that provider's componentFactory.